When log servers are unreachable, records land in the fail-over files on local disk, but nothing sends those files back to the log server afterward. I want the fail-over files uploaded through the normal log manager writers, using the server's file-upload format: a control packet that starts a file, the data records, and a closing control packet. That way the logs eventually reach the server. Separately, resolving a log manager for a queue key it does not recognise currently fails with an unclear error further down. It should fail clearly, naming the key.

In the method that resolves a LogManager for a queue key, the branch that builds a manager through LogManager.getLogManager has no else. If the key matches nothing, the code goes straight on to manager.getLogWriterHandler() and fails there, probably with a null pointer that says nothing about the key. I'll add an else that throws LogManagerException with INVALID_HEADER_RECEIVED and the message "Unknown queue key " plus the key. Callers then get a typed error they can log or handle. Any caller that catches only specific exceptions still needs a check.

The main need is the upload path. The new timer task walks the fail-over directory and builds a header from each file name. It gets a manager for the "generic" section and then has to speak the upload protocol that BinaryFileReader expects on the server side. Every record starts with one byte: 1 for a control packet (start or end of a file), 0 for data. I'll put the framing in this util class rather than in the timer task, because it is the writer side's concern and other senders may need it later. A shared private helper allocates a buffer one byte longer than the payload, sets the leading byte, copies the payload after it and calls logManager.write.

The control packet is a JSON object, and the start and end packets differ only by an "isend" flag. So the sender takes the caller's object and copies it through toString before adding the flag. That way the caller can reuse one object for both packets without it being changed. The text is encoded as UTF-8. Both public methods return true when the record could not be sent. That covers write returning 0 and any exception, which is logged at INFO with the manager and swallowed, so the task can skip the file instead of dying. The boolean reads as "failed", which is easy to misuse, so the doc comments say so plainly.

Tests should pin down a few things. The first byte is 1 for control packets and 0 for data, and the payload follows intact. "isend" is true or false as asked, and the caller's JSON is not changed. A write returning 0, or throwing, gives true. An unknown queue key raises LogManagerException with INVALID_HEADER_RECEIVED instead of a null pointer.